The image grid adapter does two unrelated jobs. Its second constructor turns it into a tab strip that stores labels, text sizes and the strip itself in generic fields, and every view-holder method has to branch on which job is active. Its first constructor's parameters are named `albumAdapter` and `adAction`, which say nothing about the item-tap and "more"-tap callbacks they carry. Its inflation call and image-view reference also use unclear names. The adapter should serve only the image grid with its trailing "more" cell, with plain names, so the grid is easier to read and change.

Right now `ImageGridAdapter` has two constructors that set `kind`. With kind 0 it is an image grid: `primary` holds the item-click lambda, `secondary` holds the "more" lambda, `data` holds an `ArrayList<ImageModel>`, and `selectedPosition` is set to 1 and reused as the view type of the trailing "more" cell. With kind 1 it is a tab strip: `data` is a `TabStrip`, `primary` is an `Array<String>` of labels and `secondary` is a `FloatArray`. `onCreateViewHolder` returns a `TabViewHolder` when `kind != 0`. The bind path for that mode sets titles, toggles the indicator between VISIBLE and INVISIBLE, and calls `onTabSelect(position)`.

The problem is the mixing. One class carries both roles through fields typed `Any?`, so every read needs an unchecked cast, and the comments have to explain what `selectedPosition` means in each mode. The grid constructor's parameter names, `albumAdapter` and `adAction`, read like an adapter and an ad hook, but they are just the item-tap and "more"-tap callbacks. The inflation call goes through `g_2.R` with a cast, and that name is unclear. I want the grid to be the adapter's only job.

I'll delete the `TabStrip` constructor, the `TabViewHolder` branch in `onCreateViewHolder`, the tab bind branch, and the `tabs` imports. I'll rename the grid parameters to `onItemClick` and `onMoreClick`, and switch inflation to `DataBindingUtil.inflate<SingleImagePairBinding>`, which drops the cast. I could go further and remove `kind`, `primary`, `secondary` and the `selectedPosition` trick in favour of typed properties. That is the cleaner end state, but it touches every cast and the view-type logic at once. For now I'll keep the fields, leave `kind` fixed at 0, and wrap the former else branch of `onCreateViewHolder` in a plain `run` block so its returns stay intact. A later pass can type the fields properly.

The image view in `SingleImagePairBinding` is now referenced as `imageViewTwo` instead of `tvImage`. The other image adapter is moving the same way, so the binding probably exposes that name. I'll update the `loadImageUrl` and `loadImageModel` calls and the click listener to match. The loading rules stay as they are. A non-blank `iconRemote` wins. Otherwise a non-blank `iconLocal` loads with 10 as the argument. If both are blank, the recycled view keeps its old image. A null `isPremium` leaves the badge visibility untouched.

Other code has to follow. Any caller that built this adapter with a `TabStrip`, labels and sizes will stop compiling, so I need to find those sites. The tab strip probably needs its own adapter, or is already served elsewhere, and that still needs a look. Callers that pass the grid callbacks by parameter name must use the new names. Positional callers keep working. The extension functions `loadImageUrl` and `loadImageModel` are also changing signatures in this same effort, so I should confirm the calls here still match them.

A test should pin down the grid's behaviour. The item count and view types should put the "more" cell at the end, using view type 1. Tapping an image cell should invoke the item callback with the model bound at that position. Tapping the "more" cell should invoke the "more" callback. A cell with a remote icon should load the URL, and one with only a local icon should go through the model loader. Creating a view holder for each view type should inflate without a cast failure, which covers the `DataBindingUtil` switch.